The database helper's method for counting stored players is misspelled as getPlyaersCount, and a few list view-holder getters use inconsistent casing (gettitle, getdetail). Callers and tests must repeat these typos. The names should read correctly and follow normal Java camelCase, with no change in behaviour.

In FirstSurface, the game-over flow calls dbHelper.getPlyaersCount() twice. The first call decides whether to show the not-in-top dialog: that happens when minScore > score and the table already holds PLAYERS_COUNT or more entries. The second call, after the name is entered, decides whether to add a new player or replace one, based on whether the count is below PLAYERS_COUNT. The method itself only wraps DatabaseUtils.queryNumEntries, so the problem is purely the name.

I'm renaming it outright to getPlayersCount rather than adding a correctly spelled alias. An alias would leave two names for the same thing. Because the rename is mechanical, every caller has to move in step: DataBaseHelper, this activity, ListAct, GameOverTest and DataBaseHelperTest. While in ListAct I'll also fix gettitle and getdetail to getTitle and getDetail. The conditions and comparisons stay exactly as they are. The existing tests, once they use the new name, should still pass and show that behaviour is unchanged. I'll search the project for any remaining references to the old names.